The reading list screen's Compose code imports several shared helpers under local aliases: the layout direction, the theme colour and background lookups, and the scaled text-size function. Because of this, the names used in the fragment don't match the names those helpers are declared with. Readers have to keep mapping between the two, and searching for usages of a helper misses this file. The same aliasing appears in the last-read screen. The helpers should be referred to by their declared names everywhere, with no change to how either screen looks or behaves.

Right now ReadingListFragment imports layoutDirectionRtl as appLayoutDirection. It also imports readingListBackgrounds, readingListColors and readingListSp as themeBackgrounds, themeColors and scaledSp. Those aliases are used in a few places: the CompositionLocalProvider wrappers in CategoryChips and in the pull-to-refresh Box, the PullRefreshIndicator's content and background colours, and CategoryChip's border, selected background, text colour and font size. Each call site uses the alias. The name a reader would grep for is not there.

Nothing here is broken at runtime. The cost is readability. Names like themeColors and scaledSp suggest generic app-wide helpers. The functions are actually specific to the reading list: readingListColors with chipBorder, chipSelected, chipText and progressIndicator, and readingListBackgrounds with refreshIndicator. A search for readingListSp or layoutDirectionRtl finds only the import lines in this file and none of the call sites, which makes refactoring those helpers riskier. LastReadFragment has the same habit, importing TextSizes.scaled as scaledSp. That one reuses the alias name scaledSp for a completely different function, which makes the confusion worse.

I'll drop the `as` clauses and switch every call site to the real name. I won't go the other way and rename the declarations to match the aliases. The declared names are more precise than the aliases, and renaming declarations would reach into every other file that already uses them correctly. A plain import without an alias keeps this change local and purely mechanical.

The main edge case is a name clash. Once the aliases are gone, an unaliased name could collide with a local member or another import of the same simple name. In ReadingListFragment the names are fairly distinctive, but I still need to check that nothing else in the class is called readingListColors or layoutDirectionRtl. In LastReadFragment the bare name `scaled` is generic, so I'll check that no other `scaled` is in scope there. I also need to catch every alias usage in both files. A stray appLayoutDirection or scaledSp left behind would fail compilation, so the compiler will flag anything I miss. Other files are changing alongside these and probably need the same treatment. I'll search the project for any remaining `as` imports of these helpers.

There is no behaviour to test, because the same functions are called with the same arguments: 12f for chip text, and 22 and 18 in LastReadFragment. The practical check is a clean build with no unresolved references. If there are screenshot tests for the reading list chips, the pull-refresh indicator or the last-read header and empty state, their output should stay identical. That confirms that colours, text sizes and right-to-left layout are unchanged.